The storage meter fragment, like many other classes across the app, builds throwaway Object arrays from local values that nothing ever reads. They look like leftover logging arguments. They clutter the code, allocate for nothing, and mislead readers into thinking something is logged or passed on. Clear them out so that every remaining statement actually contributes to behaviour.

In StorageMeterFragment, updateStorageMeter creates arrays such as values (from waitForConfig and appModeChanged), merhod (from the threshold and percent values), and progressValues around setProgress. onAppModeChanged also has an empty-looking block that builds an array of response and isMaintenance only when mLog is non-null. None of these arrays is stored, passed or read, so the only cost is an allocation and confusion. Deleting them, and the mLog guard that exists only to wrap one of them, leaves control flow and side effects unchanged. The getActivity null check, the meter band logic, setProgress and the lastOnlineStorageAll baseline all stay as they are.

The other classes carry the same pattern, sometimes as an anonymous array store in an otherwise empty else branch. In those cases I remove the whole branch. I considered replacing the arrays with real log calls, but nothing shows that a log format was intended, so inventing messages would add behaviour. Where a local such as mLog becomes unused, it may deserve a later look. Existing tests should pass unchanged, since the meter's visibility and progress must behave exactly as before.